Today only the notifications calls hand their answers back on the main thread. Every other API class that enqueues through the shared HTTP client gets its callbacks wherever Retrofit chooses, and off a device (for example under Robolectric on a plain JVM) that is a background thread. Callers then update views from the wrong thread. All enqueued answers should arrive on the main thread, consistently, for every service.

NotificationsAPI.enqueue currently wraps each callback in an anonymous Callback. It posts onResponse and onFailure onto a Handler bound to the main Looper. That fixes threading for notifications only. Retrofit posts to the main thread by itself only when it detects Android's VM, so the other APIs built on HttpClient's Retrofit get callbacks on OkHttp's threads in tests. Copying the wrapper into every API class would spread the same code around. The cleaner fix is to give the Retrofit builder in HttpClient a callbackExecutor that posts each callback to Handler(Looper.getMainLooper()). Then every service the client builds delivers on the main thread, and NotificationsAPI can pass its callback straight to call.enqueue. I can drop its Handler, Looper and Response imports and the main-thread note in its doc comment. The calls list and cancel() keep working as before.

One knock-on effect: tests that block on a latch from the test thread will now stall. The answer is queued on the main looper, and nothing idles it. AttachmentsAPITest has to loop, idling the shadow main looper until the latch reaches zero or a deadline passes. Other latch-based tests probably need the same look. A test should pin down that the upload's answer arrives and that the attachment fields are correct once the main looper runs.